Our activity screens still bind their top header bar to the app-local HeaderBackTopView. The header now lives in the shared common UI module, so each screen, TopicListActivity among them, should bind hdTop to that shared header. Otherwise the app keeps two header implementations in use.

Today TopicListActivity_ViewBinding looks up R.id.hd_top through Utils.findRequiredViewAsType with HeaderBackTopView from com.melreno.client.mvp.ui.wedget as the expected class. That lookup throws if the view under that id has another type. So once the layout and the activity's hdTop field use the shared header, the binding has to name the same class, com.melreno.common_ui.widget.HeaderBackTopViewCC. If it doesn't, either the field assignment won't compile or the lookup fails at runtime. The fix is a direct swap of the import and the class literal. A subclass or adapter kept in the client package would just keep the duplicate alive.

The tabLayout binding and the ViewPager2 binding stay as they are. The same swap has already been made in AgreementActivity, SystemDetailsActivity, CommonWebActivity, MyHouseActivity, MyDemandActivity, MyCollectionActivity and the other bindings. TopicListActivity's hdTop field and its layout XML probably need the same update, which still needs a check. A test should inflate TopicListActivity and assert that binding succeeds with hdTop as a HeaderBackTopViewCC.